Our component previews wrap their content in app-specific container composables (for example MeltaRiaSurface in the tabs preview and BackgroundSurface in the category card preview). These should use Material 3's standard Surface instead, so previews pick up background and content colour from the theme like real screens do, and the custom wrappers stop being necessary.

The tabs preview, PreviewTabs, renders inside MeltaRiaTheme and wraps each group of tabs (TabsFilled and TabsText) in MeltaRiaSurface. Since everything already sits under MeltaRiaTheme, the plain Material 3 Surface gives the themed background and content colour by default, so the custom wrapper adds nothing here. The category card preview uses BackgroundSurface in the same way, and the new BasicDialog also builds on Surface. I'm standardising on Surface rather than keeping a wrapper the team has to maintain.

In this file I import androidx.compose.material3.Surface and replace both MeltaRiaSurface calls. The index assignments and tab contents inside stay as they are. Other previews across the project probably need the same swap. MeltaRiaSurface and BackgroundSurface can only be removed once nothing references them, which still needs checking. Tests don't really apply. Rendering the preview in light and dark modes is the check that backgrounds still look right.